The permission settings screen still builds and displays its rows from the old `model.PermissionItem`, using its name/open vocabulary. The screen, its presenter, contract and adapter should use the shared permission item type and its title/granted wording instead. This keeps one permission model across the codebase.

Right now PermissionSettingActivity builds its list by creating a `model.PermissionItem` for each entry in permissionIds. It calls setName with the matching title and setOpen(false), so every row starts out closed. PermissionSetPresenter then sets the real state with setOpen(RxPermissionHelper.isGranted(...)), and PermissionSetAdapter shows getName and branches on isOpen. The permission item I want these classes to use lives in `app.permission` and speaks of title and granted. I am switching the import in the activity, presenter, contract and adapter together, since the view, presenter and adapter pass the same List<PermissionItem> between them. Migrating only some of them would leave mismatched types.

The mapping is direct: setName becomes setTitle, setOpen becomes setGranted, getName becomes getTitle, and isOpen becomes isGranted. The default stays false until the presenter updates it. Other callers of the old class still need a look. A test should check that the rows carry the right titles and descriptions, and that the status text follows the granted flag.